If a user requests a payout from the profile payments screen and leaves the app before the server answers, the response arrives at a fragment that is no longer attached to its activity. It then tries to show dialogs and restore buttons with no screen to show them on, and the returned user is not kept. When the response arrives after the user has left, the app should skip the screen updates but still keep the updated user in the session.

Today the callbacks from requestPayment and from the payment agreement call go straight to enableButtons and DialogUtils.showMessageDialog, and they call getString. If the activity has already been destroyed, getString on a fragment that is no longer attached probably throws, and the activity passed to the dialog is null. On success the session is probably only updated further down, next to the dialog, so it never gets the new user. In the payout success path I check isAdded first. When the fragment is detached, I put responseObj into AppSession.currentUser and return. Both fail paths return early once the session work that has to happen anyway is done. For the agreement failure, that work is setting signedPaymentAgreement to false, which has to happen before the check.

I'm guarding each callback rather than cancelling the request on destroy, because the request has already gone to the server and the answer still matters to the session. The comment on disableButtons is also out of date: enableButtons does make the buttons clickable again, through ViewUtils.hideLoading. A test should tap bank, confirm Yes, and destroy the activity before the reply arrives. It should then check that isAdded is false and that the session user's paymentMethod becomes "bank".